The classical music premium dialog talks to the rest of the app through short, unclear names: an opaque base dialog type, a shared model reached through single-letter fields, an unnamed event value, and an unnamed helper for observing data. Nobody can tell what the "go premium" button actually sends or where it goes. The dialog should use the shared common-module names, as the other screens are being moved to, with no change in behaviour.

Today the dialog extends a base class imported from W1, holds an activity-scoped communication model typed as Z1.b_2, and observes viewModel.videoAvailable through V0.a_2.e0(this, ...). When the go-premium button is tapped, it logs, calls communicationModel.a.j(o_2.b) and then dismisses. Nothing in those names says which stream is written to or what the event means. The sibling GoPremium dialog and the GoPro and Loading fragments are moving to InterFragmentCommunicationModel, the PremiumUserEvents and NavigationUserEvents types, and the observe and observeEvent extensions. So this dialog should use the same vocabulary: BaseDialogViewModelDI from com.landetor.common.ui.base, InterFragmentCommunicationModel, the observe extension, and goProViewEvent.postValue(PremiumUserEvents.PremiumDialogGoPro).

I'm keeping the order: post the event, then call dismiss(). The initial videoAvailableChanged(false) call also stays before observing, so the watch buttons start disabled. I still need to check two things. First, that the old field a and value o_2.b really match goProViewEvent and PremiumDialogGoPro, and not some other premium event. Second, that j behaved like postValue. A test should check that tapping the premium button posts exactly PremiumDialogGoPro on goProViewEvent of the activity-scoped model and that the dialog is dismissed. It should also check that a change in videoAvailable still updates the watch buttons.